SizeChangeCallback and several coroutine classes refer to Kotlin runtime types through unclear short names like si.p and C_2. This makes the code hard to read and check. They should use the real kotlin and kotlinx types so the code reads plainly and behaves the same.

SizeChangeCallback implements si.p, which is a two-argument invoke. It compares the old and new size, logs an Analytics event when they differ, and returns C_2.a. From how they are used, si.p is probably Function2 and C_2.a is probably Unit.INSTANCE. The coroutine classes elsewhere use the same names, next to SuspendLambda-style create and invokeSuspend methods, so I am treating them as one mapping. I will swap in kotlin.jvm.functions.Function2 and kotlin.Unit and leave the size comparison and the logging call as they are.

Renaming these types class by class would not work. Every file that uses si.p or C_2 has to move together, because a caller that still expects si.p would no longer accept this class. The other renames need the same treatment everywhere: K_2 becomes CoroutineScope, ii.e_2 becomes Continuation, and o_2.b becomes ResultKt.throwOnFailure. A test should check that invoke returns Unit.INSTANCE and that the event is logged only when the two sizes differ.